The workout details screen's tabs (route, details, heart rate, pace, sequences, cadence, pod reaction time) have no icon constants for the Compose side to use. Each tab should get its proper picture: the heart rate tab reuses the existing heart drawable, and every other tab uses its own drawable. Without these, the tab bar can't show the right icons.

SecondaryIcons currently holds a few ResourceIconPainter constants, such as expiredIcon, which points at ic_weightprediction_alert. Nothing here covers the workout detail tabs, which are probably defined in WorkoutDetailsTab. Unlike the numbered TypedIconPainter entries in other icon holders, these tabs have no raw resource ids. So I'll reference them through com.pelbetro.app.R.drawable by name, the same way expiredIcon does. Heart rate takes ic_heart. Route, details, pace, sequences, cadence and pod reaction time each take a workout_tab_* drawable, so those XML drawables have to exist under res/drawable.

I'll name the painters after the tabs so the mapping reads directly, and add a comment pointing at WorkoutDetailsTab. The tab enum or its icon lookup still needs a look so that it actually uses these constants. A test should pin down that each tab resolves to the intended painter, and especially that heart rate maps to ic_heart rather than a tab-specific drawable.